PlayerService and EventPool are now used from Kotlin through getter-style calls such as PlayerService.getStatus() and EventPool.isStoryPlay().value. These should read as ordinary Kotlin properties. RestActivity needs to keep its current rest and story-play behaviour while using the property-style access.

RestActivity's initView checks whether PlayerService reports status 18. If it does, it sets viewModel.isStoryPlay and posts true to the story-play event, and it leaves MediaPlayer alone. In every other case, when huibenPlayer is set, it posts true to the rest event, clears the default flag, stops playback and calls isPlayer. onDestroy undoes whichever branch was taken. Right now the status and the two event holders are reached through function calls. PlayerService and EventPool are moving to property access, so these call sites have to follow. Keeping the old call form would likely stop compiling.

I am only changing how each member is reached: getStatus() becomes status, and isStoryPlay() and isRest() become property reads. The comparison with 18, the values posted and the branch structure stay exactly as they are. PictureDetailsActivity and SetActivity make the same status change, and any other callers probably need a look too. A test should confirm that both paths still toggle their flags in a symmetric way.